TypedArrayHelper loads colour state lists and drawables from styled attributes through an opaque helper, `b_2`, and its `c` and `d` methods. Nobody reading the code can tell what those calls do. The helper should go through the standard AppCompat resource loading API by name, keeping the same lookup order and fallbacks. This makes the resource handling readable and consistent with the rest of the codebase, which is moving to the named AndroidX APIs.

Today `getColorStateListFromAttr`, a second colour helper, and `getDrawableFromAttr` all follow the same pattern. If the array has a value at the index and its resource id is non-zero, the helper asks `b_2.c` for a colour state list or `b_2.d` for a drawable. It returns that result when it is non-null. Otherwise it falls through to the array's own value. The names `b_2`, `c` and `d` say nothing about what they do. The code around them is being moved to named AndroidX classes, such as `AppCompatResources.getDrawable` for the edit field binding's trailing icons and `ResourcesCompat.getDrawable` elsewhere. So the clearest fix is to import `androidx.appcompat.content.res.AppCompatResources` and call `getColorStateList` and `getDrawable` in place of `c` and `d`.

I keep the control flow exactly as it is: the `hasValue` check, the zero-id guard and the null fallback. Only the lookup target changes. The two comments that name the old helper should point at `AppCompatResources` now. Their method suffixes, `.c` and `.d`, are probably worth tidying to the real method names as well. A test should pin down three things. A valid colour or drawable resource reference resolves through AppCompat. A zero id skips that lookup. A null lookup result falls back to the array's own value. Any other callers of `b_2` probably still need a look.